LoadSettingsJob and many sibling coroutine bodies import Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages such as cp, po, to, uo, vo and app.flow2. They should reference the standard Kotlin and kotlinx.coroutines types. That makes the code readable and lets it work against the real runtime.

LoadSettingsJob is a SuspendLambda implementing Function2. Its invokeSuspend launches ObserveStateContinuation on the received CoroutineScope through t6.f_2.R0 and returns at once. It returns Unit via the field Unit.a, and invoke does the same. These types come from packages whose names give no hint of what they are. Other files point at yet another set, such as app.continuation.Continuation and app.lang.Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope directly. I prefer that over keeping local aliases.

Switching Unit means Unit.a becomes Unit.INSTANCE, its real singleton accessor. Helpers such as qg.a_2.i0 and t6.f_2.R0 keep their current names. I still need to check that R0's parameter types accept the kotlinx CoroutineScope. The same import rewrite has to reach every sibling lambda. A compile of the whole module should confirm nothing still references the old packages. A test should check that invoke still returns Unit.INSTANCE and still starts the observer.